The loading overlay in PersonalUserDetailsCommunityFragment is driven by bare numbers: 10 for loading, 11 for success, 13 for failure. Other fragments and the refresh helper do the same. Only the comments say what each number means, so the code is hard to read and breaks easily. The status calls should name their states using the loading layout library's own vocabulary, and the visible behaviour should stay exactly the same.

Right now this fragment passes integers to Binding.load.setStatus. In the setup path, 10 marks the start of loading and then the fragment calls createPatchDialog. findListResult passes 11 and then hides the view, and fail() passes 13 before it rolls back the page counter. The meaning of each number lives only in trailing comments, and the same numbers, plus 12 for empty and 14 for no network, are spread across FirstHomeFollowFragment, CommunityAgentCircleFragment, CommunityAttractFragment, HomeFollowFragment and RefreshHelp. If anyone mistypes a value, nothing flags it.

The com.ganxin.library LoadDataLayout class probably exposes named status constants that match these values. I'll import it and use LOADING, SUCCESS and ERROR here, and SUCCESS, EMPTY, ERROR and NO_NETWORK in the other classes. I prefer the library's names to a local constants holder because they can't drift from what setStatus actually expects. I still need to confirm that LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK equal 10 through 14, because any mismatch would quietly change which overlay appears. CommunityAttractFragment keeps its status in a local int before calling setStatus, so the constants must be ints. Nothing else changes, including the control flow. A test should check that each path still sets the same state as before: loading on setup, success on a result, and error on failure.